The code still carries pieces that nothing in the app uses. Bean classes have setters that nothing calls, and the not-received and yet-received order tabs sit beside the group-buy filter as fragments that no screen shows. Tests that exist only to exercise that dead code keep it alive. I want the unused parts gone, and the tests should cover only what the app actually does.

This test class hosts fragments that no screen displays, each in a bare FragmentActivity. It covers the group-buy filter by clicking its views. It also has receivedTabsShowUnderTheirTag, which builds NotReceivedFragment and YetReceivedFragment through newInstance and checks getTagName. Its shown helper then reads the first child TextView and expects "未收到货" and "已收到货". Across the project I am dropping code nobody calls, such as the setters on the JSON beans. The two received tabs are probably part of that same cleanup. If they go, this test must go with them, or the build breaks. I would rather delete the tabs than keep a test whose only job is to prop them up.

With that test gone, shown has no caller, so it goes too, along with the ViewGroup and TextView imports that only it used. The class comment should then describe one orphan fragment, the group-buy filter. The host helper and the click loop stay because the filter test still uses them. The remaining test only needs to keep pinning down that the filter's views take clicks without failing. Nothing more needs pinning down here.